When the tyre pressure data for a vehicle cannot be read, the tyre pressures mask silently shows an empty display, and the failure disappears. The failure should reach the caller instead. Showing the same mask instance twice should also stop repeating the rows.

In Mask_td_tyrepressuresImpl's show path, the whole read-and-fill block sits in a try with an empty catch. When reading the tp1_id XML stream fails, the list stays unfilled, the mask layout is never inserted, and the page renders an empty display element. The current test, tyrePressuresWithoutAnEntryShowNothing, actually pins that empty markup as expected. There is a second problem: rows go into ramList on every show() without any clearing first, so a second show on the same instance duplicates them. I'll clear the list rows just before the insert loop.

I could log inside the catch and keep returning an empty mask. That would still hide real read failures from callers. So I rethrow instead. A PDAppServerException passes through unchanged, and any other exception gets wrapped in a RuntimeException so the method signature stays the same. I also need to update the comment above the try. The test should now use assertThrows on open() for a document with no entry and check that the cause's message contains "InputStream cannot be null". That means replacing the assertEquals import with assertThrows.